The HTTP client cannot be given its own TLS connection specs without that value also being used as the certificate list. SslCompat's certificate resources and connection specs both resolve to the same unnamed List binding, so configuring one configures the other, and the wrong types get cast unchecked. Each list should be configurable on its own. A scope that supplies connection specs should get a client that uses exactly those specs, while the certificates stay as configured elsewhere.

Right now AppModule binds a single unnamed List to an empty instance. The SslCompat factory asks the scope for java.util.List twice, with no name, and casts the result once to List<Int> for the certificate resources and once to List<ConnectionSpec>. Generic types are erased, so both lookups hit the same binding. Any list bound for one purpose is fed to the other. Supplying ConnectionSpec objects would hand them to SslCompat as certificate resource ids, and supplying certificate ids would do the reverse. The cause is the erasure, not SslCompat's own logic. I can't fix it by binding a more specific type, so I'll give each lookup a name. The factory asks for "certificates" and "connectionSpecs". AppModule binds both names, with an empty Int list for certificates and an empty list for connection specs, which keeps today's default of nothing extra. Anything else that binds or injects the raw List still needs a look so nothing is left relying on the unnamed binding.

The test opens a child scope under App.SCOPE and binds only "connectionSpecs" to COMPATIBLE_TLS. It builds a client through SimpleOkHttpProvider and then closes the scope. Certificates should still come from the parent's empty binding. The test should pin down that the client's connectionSpecs are COMPATIBLE_TLS followed by CLEARTEXT, since the provider probably appends cleartext. That order shows the named specs reached OkHttp and nothing leaked in from the certificate list.